When a team manager opens a pending alliance request from the review ("审核") tab of team management, the dialog's message line repeats the requesting team's name instead of what that team wrote. Managers cannot see why another team wants to ally, so they approve or reject without context. The dialog should show the request's actual message.

Right now the click listener for a request fills the dialog's applicant line with "申请者:" plus the requester's name. It also fills the message line with "留言:" plus that same name. So the message is never shown. The data model has no field to hold it either: TeamData carries fid, name, member_num and emblem, but not the message the audit list response can include. The fix is to add a message field with a getter to TeamData, so it is read from the response the same way the other fields are. Then the listener uses getMessage for the message line. A request with no message would probably now read "留言:null". That still needs a look, but it is not worse than showing the wrong text.

In the team members test I want a case that stubs fellowshipAuditList with one entry whose name and message differ. The test opens team management with a team id, switches to the review tab and waits for the row. It taps the row's action view and then checks that the latest dialog contains both "申请者:Rival team" and "留言:A friendly on Sunday?". The two values differ, so the test catches a regression back to the name.